The base class for the latest-issues dashboard widgets no longer fits the code around it. The base widget's reload hook has been renamed. The issue loader now takes a different request-criteria type and is run by invoking it. The config queries are invoked directly. The preference store names its developer-mode getter differently. The widget needs to build against these APIs again while keeping its behaviour. That behaviour is: first-page issue fetch on IO, reload that shows loading first, premium config lookup with fallback to the widget's own key, and the developer-mode reload.

Today the widget builds its issue query as IssueQuery(null, categoryId, 11) and wraps it in a DashboardIssueRequest with offset 0 and the configured pageSize. It then launches a set of small wrapper objects. IssuesFetchCoroutine does the fetch on the IO dispatcher. ReloadWidgetCoroutine does the reload on Main. WidgetConfigFetchCoroutine fetches the config when the widget is connected but has no dashboardWidgetConfig yet. The Room-backed lookups, DashboardWidgetConfigsLoader and ConfigByKeyQuery, go through RoomDaoProvider.runInBackground. The widget also overrides onReloadWidget and reads preferencesHelper.isDeveloperMode().

The loader it depends on is now LatestIssuesLoader. Its issueCriteria is a DashboardIssueRequestCriteria, and its work runs through a suspend operator invoke. That invoke runs the load on the caller's context and switches to Main only for the success and error handlers. The sibling widget WidgetViewAction already overrides reload() instead of onReloadWidget(), so the base hook has probably been renamed. The current calls here therefore no longer line up with their targets.

I'm changing the call sites to match rather than adding adapters that keep the old names alive. The criteria becomes DashboardIssueRequestCriteria(widgetConfigId = categoryId). The IO launch calls LatestIssuesLoader(...)() directly. Because the loader is suspend and only hops to Main for its handlers, the network work stays on IO. The reload and the missing-config branch both already launch on Main, so each can call fetchDashboardWidgetConfig() directly instead of going through a separate wrapper; I still need to check that this function is suspend and lives on this class. The config lookups become direct invocations. ConfigByKeyQuery now takes the key first and the database helper second, positionally, and I have to get that order right. The override becomes reload(), and the developer-mode check uses getDeveloperMode().

There are some edge cases. The old IssueQuery carried a third argument, 11, and the new criteria only names widgetConfigId. I need to confirm the criteria's other fields default sensibly and that nothing relied on that value. Dropping runInBackground means the config queries run on whatever context getDashboardWidgetConfig is called from. I have to check how that function is entered so Room isn't hit on the main thread in a way it forbids. Once these uses go, the RoomDaoProvider import is probably unused and can be cleaned up. The log line inside reload still says "onReloadWidget"; that is harmless but worth noting.

Other pieces must agree. The base class must actually declare reload(), and every widget subclass needs the same rename. The preference store must expose getDeveloperMode(). Injection must still populate dataManager, preferencesHelper and the other fields this class reads. The LatestIssuesLoader constructor must take the request, criteria and page size in the order I pass them.

A test should pin down the following. The request is built with offset 0, pageSize, and a criteria whose widgetConfigId equals categoryId. reload() shows loading before fetching the config. When connected with no config, the config fetch starts and the method returns early. When no premium config matches, the config stored under widget.key is used. Developer mode still triggers reloadIssues after the initial measure. For the loader, a success result must reach the success handler on Main, an error result must reach the error handler, and any other result must run no handler.